The text color palette screen has view-model state for the user's saved palettes and the built-in palette packs, but nothing loads those lists into it. The screen needs a way to populate both lists from stored and bundled palettes without blocking the main thread.

TextColorPaletteViewModel already exposes otherColors and freeStyleColors, plus an events channel. Nothing in it fills those two lists. PaletteLoader2 does the real work. It reads the saved palettes from preferences, refills the shared ColorPaletteRepository buffer, and builds items for the built-in packs. It returns a TextColorPaletteViewModel.Data pairing the two lists. It touches preferences and parses JSON, so it must not run on the UI thread.

I'll add one method that wraps PaletteLoader2.INSTANCE in Single.fromCallable, subscribes on Schedulers.io() and observes on Schedulers.ui(). It then sets both LiveData values. The loader is a raw Callable, so I need a cast to Data. The subscription goes through addDisposable so it ends with the view model. Color.parseColor on a bad pack string aborts the whole load. For now I'll only print that error, and neither list gets set. A test should check that both lists arrive from a single load and that they're set on the UI scheduler.